When 乐企 returns invoice information for invoices we already hold, their invoice status, deduction purpose and check (authenticate) status are not written back to the stored rim_invoice records. Those records go stale and no longer match the tax side. Users need these three fields kept current.

DeductStatisticsService already pulls data from 乐企. For example, it hands downloaded invoice lists to DeductInvoiceOperateService.saveDownInvoice. It also builds the statistics sheets. Nothing in it, though, takes the status fields from a returned invoice JSON and writes them back onto an existing rim_invoice. So once an invoice is saved, later changes to invoiceStatus, deductionPurpose and authenticateFlag never reach the record. I want a small static helper. It loads the rim_invoice by id with BusinessDataServiceHelper.loadSingle and sets invoice_status, deduction_purpose and authenticate_flag from the JSON. It stamps modifytime and saves with SaveServiceHelper.save. I could send these invoices back through saveDownInvoice, but that is a full save path. A narrow update touches only the status fields and modifytime and avoids side effects on organisation or other fields.

If the id no longer matches a record, loadSingle may return null, and I just return. The helper takes orgId but does not use it yet. Callers of the helper still need a look. A test should check that the three fields and modifytime change, that other fields stay as they were, and that a missing id does nothing.